The expert request and the last-video loader store their timestamp and signed key in each other's fields on the home tab. The expert request writes the video fields, and the video loader writes the expert fields. Each should use the fields named for it, so the values are readable and can't be confused.

Right now `ExpertRequest.getParams()` takes the server time, encrypts its first 8 characters with the salt, and stores the results in `home.videoTime` and `home.videoKey`. It then logs the time and puts both values into the "time" and "key" params. On the home tab, `loadLastVideo` does the same thing for the getLastOneVideo call but stores into the private `expertTime` and `expertKey`. The names are crossed. Anyone reading either field gets the other request's value, which is misleading and risky as more code touches them.

I'll point `ExpertRequest` at `home.expertTime` and `home.expertKey`, and rename the fields `loadLastVideo` writes to `videoTime` and `videoKey`. The param keys, salts, `substring(0, 8)` and log tags stay as they are. Because `ExpertRequest` reads these fields from outside the activity, `expertTime` and `expertKey` move into the package-visible declaration, and `videoTime` and `videoKey` become private.

Any other readers of `videoTime` or `videoKey` still need a look to confirm they expect the video values. A test should check that after `getParams()`, `home.expertTime` and `home.expertKey` equal the returned "time" and "key".